Uncaught exceptions caught by the crash handler go to an SDK health monitor that the app does not use for crash reporting, so those crashes never reach the app's crash reports. The handler should send them through the app's own logging, which already feeds crash reporting. View models also need to report a fatal error before a screen closes.

Right now CrashReporter.uncaughtException casts owner.service to AppService, takes its HealthMonitor, calls AppService.ensureInitialized on it, and then reports the throwable through monitor.errors with the tag. That path depends on the SDK's monitor being reachable and initialized, and it is not the channel the app uses for crashes. The app logs through Timber, whose CrashlyticsTree records errors. So I will log the throwable with Timber.Forest.e(throwable, tag) and no longer go through the monitor. The method keeps synchronized, so handling stays serialized. I will keep the old body in a separate file that is not part of the build.

I also need three small helpers. The first is report(), which logs "%s: fatal error" with the tag; AppViewModel calls it before a fatal failure closes the screen. The second is raiseError(message), which throws IllegalStateException for the Koin not-started failure. The third is unknownIndex(index), which forwards to reportUnknownField. A test should check that uncaughtException logs one Timber error carrying the throwable and the tag, and that raiseError throws with its message. Other callers of the monitor path probably need a look.